The constructor of JsonAdapterFactory registers default adapters for the primitive types in a hard-to-read way. Each registration goes through a throwaway local map alias, a raw `Class` variable and a boxed zero value held in its own variable. This obscures what is really five simple map entries, and it sits right next to the boxed-type registrations that are written plainly. I'd like the primitive registrations to read as clearly as their boxed counterparts, with behaviour unchanged: primitives default to zero or false, and boxed types default to null.

Right now the constructor registers the primitive defaults for Integer.TYPE, Long.TYPE, Float.TYPE, Double.TYPE and Boolean.TYPE in three steps each. First it copies `this.adapters` into a local like `hashMap2`. Then it stores the primitive class in a raw-typed `Class` local with odd names like `cls4`. Then it boxes the zero default into another local such as `valueOf2`, and only after that calls `put`. The names are unclear and carry no meaning. The raw `Class` type also drops the generic `Class<?>` information, even though the map's key type already covers it. None of these intermediates is used more than once.

I'll collapse each one into a single `this.adapters.put(X.TYPE, new XAdapter(X.valueOf(zero)))` call. That matches the style of the surrounding `Integer.class`/`Long.class` registrations. I considered a loop or a helper that pairs each primitive with its box. But five lines that mirror the boxed block below them are easier to scan. The existing comment already explains the primitive-versus-boxed default split, so it still fits. Double keeps its `DoubleValueAdapter` name, and that stays as is.

Behaviour must be identical. The same keys map to the same adapter types, with the same default values: 0, 0L, 0.0f, 0.0d and false. Insertion order into a HashMap doesn't matter. No other file needs to change. A test should check that every primitive TYPE key returns an adapter whose default is the zero value, and that every boxed class key defaults to null. That pins down the distinction the comment describes.